The Workspaces screen now lists the registered local runtimes (the local runtime, Claude Code, Codex, Antigravity) along with the saved connections and the project folders, so it is longer. The workspace-jobs instrumentation test still finds the project list by looking for a scrollable node that contains "Refresh". It also taps folder names in the picker that may now be off-screen. The test needs to find its targets reliably again.

Today `showTheProjectRow` scrolls to "/workspace/shop" on whichever node has a scroll action and a descendant with the text "Refresh". The Workspaces screen is gaining a runtimes section and, judging by the new `rememberScrollState`/`verticalScroll` and `testTag` imports there, probably a scrollable container of its own. That makes this matcher fragile, because more than one node could match, or a different one than intended. I'd rather target the list directly by test tag. I'll use `hasTestTag("workspaces")`, assuming the screen tags its scrolling column with that exact name. I still need to check this in the screen's code, or the scroll will fail to find the node. The early return, taken when the row is already composed, stays as it is.

In the folder picker test, the "workspace" and "shop" entries may now sit below the fold, so I'll call `performScrollTo()` before each click. The test should still confirm the full path: add the folder, confirm with the last "Add folder" button, bring the row into view, and open the workspace page. The imports `hasAnyDescendant` and `hasScrollAction` go, and `hasTestTag` comes in.